Several names in the recorder code say something other than what the code does. AudioSettings.getSettings returns free megabytes, the pause callback is named play(), and showRecorderPage selects page index 1. Rename these so readers aren't misled, and keep every behaviour exactly the same.

Today AudioSettings.getSettings() measures free megabytes on the storage holding the recording folder. In updateSampleRateText, RecorderFragment stores that value in a local called sampleRate and passes the literals 1 and 2 as mode and encoding. The real rate comes from Hawk with a 44100 fallback, so the local names hide what RecordTimeCalculator.estimate actually receives. I'm renaming the accessor to getFreeMegabytes and the locals to freeMegabytes, channels and bytesPerSample. That is cheaper than restructuring the calculator, and estimate's signature stays as it is.

The same cleanup covers a few other names. The PlayAudioCallback method play() is fired when pausing, so it becomes onPauseRecording. Its ClassCastException message should name PlayAudioCallback. LibaryFragment.Callback.showRecorderPage becomes showLibraryPage, and MainActivity has to be updated to match. I'm also renaming createProgressEncodeM4a, a @Subscribe handler, to updateProgressEncodeM4a. Event dispatch probably matches on the parameter type, but that still needs a look. In RecordingTest and ScreensTest, the tests should call the new names and assert the same minutes text and overlay visibility as before.